Subclasses of BindingActivityImpl override the base hooks under many different names: onBack, onGoBack, onLoadData, onLazyInit, getPageTitle, and others. This makes the lifecycle hard to follow. Every activity should override one consistent set of hooks so that back handling, view setup and request hosts behave the same across screens.

In OnlineServiceAct, the back override is called onBack. When binding.g is showing, it hides g, makes d invisible and c visible, and returns. Otherwise it delegates to super.onBack. The two empty lifecycle hooks are named onLoadData and onPageLeave. Other activities use different names for the same slots. BrowserAct has onGoBack and getPageTitle, LandRankAct has onInitView and onInitData, and the request-host getter is variously getBindingItems, getViewModels or getPageModules. The base class is probably being settled on onBackPressedSupport, initViews, onAfterInitViews and getRequestHosts. Each subclass has to follow, or its @Override will fail to compile.

Here I rename onBack to onBackPressedSupport, and its super call with it, keeping the g/d/c logic as it is. onLoadData becomes initViews and onPageLeave becomes onAfterInitViews, both still empty. Internal callers of the old back name need the rename too, like VideoAty's title bar handler. A test should check that back with g visible closes g and restores d and c, and that back with g hidden closes the page.